The item view bindings, ItemSpecialCourseBinding among them, look up their children through R.ViewIds, for example R.ViewIds.cl_content and R.ViewIds.tv_name. View ids belong under the standard R.id class, so these bindings should resolve each child there. The bindings are what wire up the course and dance item layouts, so they need to point at the same generated id constants as the rest of the app. Lookup order, behaviour and reported ids should otherwise stay as they are.

Right now bind() in ItemSpecialCourseBinding walks a labelled block, missingId. Each step first assigns id to an R.ViewIds constant, then calls ViewBindings.findChildViewById and breaks out on null, so id is left naming the first missing view. The views are cl_content, fl_lock, iv_video_cover, iv_video_play, ll_record, tv_go_exercise, tv_name and view_video_mask, in that order. The trouble is only the class the ids are read from. It is unclear why they sit under ViewIds. Android puts view ids in R.id, which is probably where the rest of the project expects them.

I'll switch every reference to R.id and keep the same field names. I won't touch the order, the null checks or the generic assignments. The order matters because it decides which id gets reported when several views are missing. The same switch is needed across the other item bindings that share this pattern: ItemDancePartBinding, ItemDanceListBinding, ItemSpecialVideoSubmitBinding, ItemCourseCenterBinding and probably more. Any other remaining R.ViewIds usages also still need a look. Before dropping ViewIds, I should check that none of its constants are still read elsewhere. A test should inflate each layout and bind it without error. It should also show that leaving out one required child makes the failure name the first missing id in the listed order. A child of the wrong class should still fail with ClassCastException at the assignment.